Sleep records and announcements don't map to their server JSON keys. Fields like `started_at`, `lie_down_at`, `time_logs`, `local_id`, `valid_from` and `banner_url` either come back empty or are written out under their Kotlin property names. Uploaded sleep records then carry the wrong keys, and downloaded records and announcements lose data. Every model property with a custom JSON name should be read and written under that name, whether it is declared in the constructor or in the class body. Sync and announcement display depend on this.

Every property on `SleepRecord` except the `@Transient` `id` and `debug` carries Moshi's `@Json(name = ...)` with no use-site target. That covers the constructor properties from `remoteId` through `updatedAt` and the body properties `events`, `localId`, `deviceId`, `clientPlatform`, `clientVersion`, `modelVersion` and `analysis`. Kotlin places an untargeted annotation on the first applicable target. For a constructor `val`/`var` that is the constructor parameter. For a body property it is the Kotlin property itself, which lives on a synthetic holder and not on the JVM field. The backing field ends up with no `@Json` at all.

The symptoms point to a reflective adapter that walks JVM fields and reads annotations from them. That is how Moshi's plain class adapter behaves, and it is probably what builds these adapters, though I still need to check how the `Moshi` instance is set up. If so, none of the custom names are seen, and each field is keyed by its Kotlin name. The key becomes `startTime` instead of `started_at`, and `remoteId` instead of `id`. That matches the symptoms: wrong keys on the way out, and nothing matched on the way in. The `Announcement` class and its nested `Content` class have the same problem on every property with a `@Json` name.

The smallest fix is to say where the annotation goes, using `@field:Json` on every property that has a custom name. The name then lands on the backing field that the reflective adapter inspects. The wire names stay exactly as they are today. One alternative is to register a Kotlin-aware adapter or switch to generated adapters, since both read constructor-parameter annotations. Either is a wider change to how models are built, with its own defaults and nullability checks, and it would affect every model at once. Another is the `@property:` target, but that does not touch the field, so it would not help here. Other models across the project probably need the same treatment, and I'll look for any remaining untargeted `@Json` uses.

A few things need care. `@Transient` on `id` and `debug` stays as it is, so those remain out of the JSON. The properties in the class body include overrides from `RemoteSyncModel`, and they still have backing fields, so `@field:` applies to them. I'll leave the qualifier annotations `@FloatTimestamp` and `@IntSecDuration` on `SleepRecord` and `@IntSecTimestamp` on `Announcement` untouched. Whether they actually reach the field when the adapter looks for them still needs a look, because the same placement rule applies. If they don't, the timestamps and durations would be read with the default `Date` and `Duration` handling rather than the float-seconds or int-seconds converters.

Default values matter on the way in. A field-based adapter creates the object without running the constructor, so the Kotlin defaults such as `Float.NaN` and `Duration.INVALID` probably won't apply when a key is missing. That is true today as well, and this change does not fix or alter it. Parcelable behaviour and equality are unaffected, because only JSON annotation placement changes.

A round-trip test should fix the mapping in place. Serialize a `SleepRecord` and check that the output has `id`, `started_at`, `bed_rest_duration`, `total_score`, `time_logs`, `local_id` and `version`, and none of the Kotlin names. Then parse a server-shaped payload and check that `startTime`, `events`, `localId` and `modelVersion` are filled in. A similar test for `Announcement` should check `valid_from` and `Content.bannerUrl`. Both tests should also check that the timestamp and duration qualifiers still convert values correctly.